Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (DrawerLayout) in HomeActivity. With the current SDK these casts are redundant. They clutter the code and produce lint warnings. Clean them up without changing behaviour.

In HomeActivity, both onBackPressed and the drawer item-selection handler fetch the drawer by casting findViewById(R.id.drawer_layout) to DrawerLayout before checking or closing it. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so the cast adds nothing. It is likely why the IDE flags these lines as redundant casts. Some lookups elsewhere, such as text_product_name in OrderDetailAdapter or image_no_data in NewsSuplierFragment, already omit the cast, so the style is inconsistent.

I'll drop the casts here and apply the same sweep to the adapters, fragments and other activities rather than suppressing the lint check. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException. Removing the cast only means the compiler inserts it implicitly at the same call site. The compile SDK is probably at least 26, but that still needs a look. No new test is needed beyond the build compiling and the drawer still closing on back press and on item tap.